The FTP upload callback still imports its task-callback interface and its log reporter as nested members of the catch-all helper classes AppUtils and ListItems. The rest of the share and export code has moved to the standalone helper types. This class needs to follow, so it builds against the reorganised helpers. Its behaviour stays as it is: a toast reports the result, and failures are logged as FTP_UPLOAD_FAILED.

Right now FtpUploadCallback implements AppUtils.TaskCallback. On failure it shows a long toast built from the android_meldet and datei_upload_fehlerhaft strings plus errorHolder[0], then calls ListItems.LogReporter.logEvent with ReportType.FTP_UPLOAD_FAILED and the same error text. The sibling classes are being rewired: ShareResultCallback and ExportResultHandler now implement TaskCallback from com.dravanex.checklist.helper.tasks, and the other share code uses LogReporter from com.dravanex.checklist.helper.w1. If AppUtils and ListItems lose those nested types, this file stops compiling. Even if they stay, it would implement a different callback type than the one the tasks probably expect.

The fix is limited to imports and qualified names. I drop the ListItems and AppUtils imports, import TaskCallback and LogReporter directly, and write the call as LogReporter.logEvent with LogReporter.ReportType.FTP_UPLOAD_FAILED. I keep the arguments exactly as they are, so the log entry still carries "Datei Upload fehlerhaft" and "Fehler: " followed by the error. The toast text does not change. I still need to check that the new LogReporter keeps the same logEvent signature and the FTP_UPLOAD_FAILED constant. I also need to check that whoever creates this callback passes it where the new TaskCallback type is expected. A build is the main check here. A test could confirm that a failed upload still logs FTP_UPLOAD_FAILED with the error text.